In the organisation list, pulling to refresh or starting a new search while an earlier page request is still loading can garble the list. A slow, older response can still arrive and be shown, replacing or adding to the fresh results with entries from the previous query or page. A failed request also loses its page, so the next "load more" skips ahead. Results from requests that a refresh or new search has superseded should be ignored, and a failed page should be requested again on the next load.

Right now doLoadOrgs spawns a thread that calls pageIndex.getAndAdd(1) inside run() and posts whatever comes back to EVENT_LOAD_ORG. onRefresh and the keyword/area reload reset pageIndex to 1 but cannot stop requests already in flight. A stale response then posts after the reset and is handled as if it matched the current query. Worse, because the page is read on the worker thread, an old thread may read and advance pageIndex after the reset. Then the new request asks for page 2, or two threads race for the same counter. On ProtocolException the page has already been consumed and is never given back.

I'll read and advance the page on the calling thread before starting the worker, so each request owns a fixed page number. To tell old requests from new ones I'll keep a separate loadGeneration counter that refresh and reload increment. Each request captures it at start and posts a response only if the counter is unchanged. I prefer this over cancelling threads: the bare Thread offers no clean cancel, and the search call may not be interruptible. Comparing pageIndex alone wouldn't work either, since a reset back to 1 can look the same as an earlier state.

On failure I roll the page back with compareAndSet(page + 1, page), and only if the generation still matches. That way a later load that already advanced past it, or a reset, isn't overwritten. The error event is still posted unconditionally, so the handler probably needs a look to see whether stale errors matter. The field comment about which threads touch pageIndex also has to change. Tests should cover three cases: a slow old response after refresh is dropped, a failed page is requested again next time, and refresh mid-flight starts at page 1.